The wrapper that feeds the gift-coupon entrance row on the checkout sale page is named GiftCouponWrapper2. The name says nothing about its purpose, and it is easy to confuse with GiftCouponWrapper. Rename it to something that describes the entrance row it backs. The goal is to make the cart mapping code, the view holder and the tests readable. Behaviour does not change.

In CartPromotionMapper, the gift e-coupon branch builds a GiftCouponWrapper2 in two cases. When giftECouponCouponDetailList is null or empty and isActiveGiftCoupon is true, it passes (isActiveGiftCoupon, false, -1). In the other branch it passes (isActiveGiftCoupon, true, count), where count is the number of details whose isSelected is true. GiftCouponWrapper sits right next to it in the imports, and a reader can't tell from the "2" how the two differ. The class only drives the entrance row that GiftCouponViewHolder renders, so I'm renaming it to GiftCouponEntranceWrapper.

This is a pure rename. The constructor arguments (hasCouponCode, isCouponUsed, couponCount) and the -1 sentinel stay as they are. The other option would be to merge it into GiftCouponWrapper, but that changes semantics, so I'm not doing it. Along with the mapper, the class file itself changes, and so does GiftCouponViewHolder, for both its nested GiftCouponState import and its cast in bind. That cast throws ClassCastException for any other wrapper, so the holder has to cast to the new name. The checkout presenter test's filterIsInstance also changes. I still need to search for any other references, such as adapter view-type mapping or Proguard rules. The existing test, which binds these rows through view type 24, should keep passing with only its filterIsInstance type renamed, which pins that the rename changes nothing.